The edit-profile save code in EditProfileVM reads as if it swaps first and last names. The first-name value sits in a local called `surname`, the last name sits in a misspelled `forname`, and the two are then crossed back when the request is built. The request is actually correct, but anyone reading it could easily "fix" it into a real bug. The names should say plainly what they hold, with no change in behaviour.

Right now the confirm path reads `firstName.value` into a local named `surname` and `lastName.value` into `forname`. It then builds `PlayerPersonalizedAccountDetails` with `forename = surname.trim()` and `surname = forname.trim()`. The two mislabels cancel out, so the API gets the first name as forename and the last name as surname. That matches the comment just above. The trap is that the call looks swapped. Someone tidying the argument order would send the names reversed. Flipping the argument names alone would not help, because the locals would still lie. So I'll rename the locals to `forename` and `surname` so that each holds what its name says, and pass them straight through. This also fixes the "forname" spelling.

The `confirmEnabled` check only needs the renamed locals. The order of the null-or-empty checks stays the same: first name, then last name. They are all joined with `&&` and have no side effects, so the result is the same. Trimming stays where it is, in the request body.

A test should pin down two things. First, with first name "A " and last name " B", the request carries forename "A" and surname "B". Second, no request goes out when either name is empty.